The test for DataBinderMapperImpl goes beyond the mapper: it also asserts that a freshly created plain View has no binding. That is library behaviour, not ours. The test should cover only how our mapper inflates and re-finds bindings.

Right now DataBinderMapperImplTest inflates the alert layout and checks that the result is an AlertCenterBindingImpl. It checks that DataBindingUtil.getBinding on its root returns that same binding. It also builds a new View from RuntimeEnvironment.getApplication() and asserts that getBinding on it is null. That last check never touches our generated mapper. It only exercises how DataBindingUtil treats views it has never seen, under Robolectric. The test therefore depends on library and test-environment details, and these are probably what the other changes in this work affect.

I'm dropping that one assertion rather than rewriting it against some other untagged view. Any version of it would still test the library. The assertSame round-trip is what shows our mapper registers the binding on the root, so it stays, along with the instanceof check. With the assertion gone, the View and assertNull imports are unused, so I remove those too. RuntimeEnvironment is still needed, so that import stays.